In the push dispatch loop in PushControl, the local names `suc` and `i` are cryptic. That makes it harder to see that the first channel to succeed ends the loop, records the push time, and decides whether a version-update check runs. The names should read clearly, with behaviour unchanged.

The loop walks `pushChannels` and calls `execute(source, lastPushTime)` on each one. It stops at the first success and sets a flag. If the flag is true it saves `Clock2.now()` as the last push time. If it is false it calls `checkVersionUpdate(Ktx.app, false)`, as the comment says: the notice is tried only when no strategy pushed anything. The logic is fine. The trouble is that `suc` reads as a typo and `i` looks like an index, when it is actually a channel. I am renaming them to `pushed` and `channel`. The same kind of cleanup is going into other spots at the same time, such as `dir1`, `speed2` and `target1`.

I am keeping the flag and the two separate `if` checks rather than folding them into an if/else or an `any {}` call. That keeps the edit purely a rename, with no change in how it is evaluated. `any` would stop at the first success in the same way, but it is a structural change I don't need here. The discarded second value from `execute` stays ignored. No test should change. Any existing one should still show that the push time is saved only on success and that the version check runs only when every channel fails or there are no channels.